The overlay and sticker timing code in the record/edit managers is hard to read and easy to misuse, because its names say one thing while the values mean another. A shared field named as if it were a layout anchor actually holds the video duration in milliseconds. The per-view sticker records call their two ints X/Y positions and document them as percentages, but they are really a start time and a duration in milliseconds. Anyone adding a text or paint overlay can easily pass coordinates by mistake. The naming and documentation should match what the values are, with no change in behaviour.

In BaseRecordManager, the protected field overlayAnchor is used in three places. It is the second argument to sticker.setTimeController, and it is the third argument that addPaintView and addTextView pass to addView(view, x, y). VideoEditManager sets it to the probed metadata duration and compares trim start times against it. ImageEditManager sets it to 100. addView stores x and y in StickerItem as positionX and positionY. convertViewsToStickers then passes those values to setDuration. VideoEditManager's visibility loop shows a view while currentTimeMs falls in [positionX, positionX + positionY). So these are timing values in ms. StickerItem's Javadoc calling them percentages is simply wrong.

The fix is renaming only: overlayAnchor becomes videoDurationMs. The addView parameters become startTimeMs and durationMs. StickerItem's fields become startTimeMs and durationMs, and its Javadoc describes the time window. I could keep the old names and only add comments, but the misleading name is what invites callers to pass coordinates. The comment next to addPaintView already points out that the two ints end up in setDuration in convertViewsToStickers. Renaming the fields makes that obvious.

Every reader of the old names has to move together. That means both setTimeController calls (the one in BaseRecordManager and the export clone loop in VideoEditManager), the trim check, the init log line, ImageEditManager's assignment, convertViewsToStickers, and the visibility loop, whose comment I also update. The field is protected and addView is public, so subclasses or app code outside these files may reference overlayAnchor or call addView with the old meaning. Those still need a look. The addView signature keeps its types, so callers compile unchanged. ImageEditManager's value of 100 stays as it is. I am not changing what it means, only what it is called.

Since behaviour must not change, tests should pin down the existing semantics. A view added with start 1000 and duration 3000 should be visible from 1000 up to 3999 ms and invisible at 4000. A trim start that is negative, or at or past the duration, should not seek. Stickers produced by convertViewsToStickers should carry the same start and duration that were given to addView.